The workbench app grid in the common apps screen has no entry for work handover (工作交接), so users cannot reach it from there. Add it to the grid so that handover sits alongside the other work-circle tools.

RecycleViewCommonActivity builds a hard-coded appList of AppBean entries, each holding an icon resource name, a code string such as "gzq_rwgl", and a Chinese label. That list goes straight into RecycleViewCommonAppAdapter. Work handover has no entry, so it never shows up. The simplest fix matches the existing pattern: one more AppBean with icon "icon_work_handover", code "gzq_gzjj" and label "工作交接". I'll place it after 工作组 so it stays grouped with the other gzq_ work items, ahead of 环保手册 and 智税通.

Other things still need a look. The drawable icon_work_handover must exist. Whatever resolves AppBean codes to screens, probably in the adapter or in OnItemAppClick handling, has to know "gzq_gzjj". If it doesn't, tapping the tile does nothing or crashes. A test should confirm the tile renders with its icon and label in the expected position, and that tapping it opens the handover screen.